The card content lambda refers to Compose graphics types through bare package names such as graphics.Color and vector.ImageVector. Across the codebase these are moving to their full androidx.compose.ui packages. This file should resolve the icon's colour and image vector from those same types so that it compiles and stays consistent with everything else.

Right now CardContentLambda imports Color from a top-level graphics package. It also declares the icon local as vector.ImageVector, which it gets from J_2.y(composer). The same rename is happening in other places: PainterImage and PainterImageWithState now take androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.vector.ImageVector, and their tests use androidx.compose.ui.graphics.Color.Unspecified. If this file keeps the short names, they will no longer line up with the widget signatures it passes values to.

All I need is to change the Color import and fully qualify the ImageVector type of the icon local. The behaviour stays the same. The icon is still tinted with Color.d, the click still runs the remembered invoker, and Widgets.icon is still called with 384. I still need to check that J_2.y and Widgets.icon use the qualified ImageVector type. The existing icon and painter tests should keep passing and need no new assertions. A successful compile is the real check.